When a user types a '%' into the password (or another field) on the registration screen, the account request breaks. The fields are joined with '%', so every later field shifts and the wrong password gets stored. Typing '%' into these fields should be impossible, so the account is registered with exactly the password the user sees.

RegisterUserName builds the register request by joining username, password, code, IMEI, model, username again and country number with '%'. The comment there already warns that a typed '%' shifts every later field. The fields' input filter in GxsUtil copies characters while skipping only ' ', so a '%' reaches the request. I could escape '%' when building the message. That would need a matching change wherever the request is parsed, which still needs a look. Dropping '%' in the same filter that already drops spaces is the narrower fix. It keeps the wire format as it is and probably covers every field that uses this filter. I also need to update the RegisterUserName comment.

The test should register through the UI: request a code, type "sec%ret1" into CET_password, and check that the field shows "secret1". Then it should complete registration and check that the success toast appears and the cloud account "919876543210" stores "secret1".